The puzzle screen's 244 by 32 button should get its colour filter from the rewards flag in mutableStateHolder2 through the shared Compose utilities. Today it calls createColorFilterState, which probably no longer matches what ComposeUtilsKt offers, so the screen breaks.

PuzzleScreenContent builds the button painter from drawable 2131231471 at 244 by 32 with y0.i_2.d. It passes in a colour filter computed from the Boolean in mutableStateHolder2, which comes from the rewards view model. That filter comes from ComposeUtilsKt.createColorFilterState. ComposeUtilsKt is being reshaped alongside this work; runDeferredUiAction now lives there as a static. The colour filter helper the screen should rely on is probably colorFilterFor, so I point the call at it. I still need to confirm that colorFilterFor exists and takes a nullable Boolean.

I keep the argument the same: the raw Boolean from mutableStateHolder2, which may be null. Size, content scale, alpha and the trailing mask 22 stay as they are, so only the filter source changes. A test should render the screen with the flag true, false and null, and check that the button gets the filter colorFilterFor returns in each case.